The OverlayContent recomposer, like its sibling recomposer and lambda classes in the welcome screens, threads a Composer, an unused index and hand-built change flags into OverlayContent. That plumbing is hard to read and easy to get wrong. It should simply repeat the OverlayContent call as an ordinary composable invocation.

Today OverlayContentRecomposer implements Function2<Composer, Int, Unit>. Its invoke ignores `index`, takes the captured modifier and the two click callbacks, and calls OverlayContent. With them it passes the composer, `c_2.b0(1 or changed)` and `default`. That means it sets bit 0 of `changed` by hand and depends on an unclear helper and on the composable's internal parameter layout. The same pattern sits in the other recomposers and lambdas around it, so I am converting them together. I will make the class a plain class with a @Composable `operator fun invoke()` that calls OverlayContent with only the modifier and the two callbacks.

The constructor keeps `changed` and `default` for now so existing call sites still compile. They go unused, and whether to drop them later still needs a look. Every place that handed this object around as a Function2 needs checking, since it is no longer one. A test should render the recomposer and confirm that OverlayContent appears with the captured modifier, and that both callbacks fire on click.